In the recycling records list, the spacing between thumbnails in each row's image grid gets wider as rows are scrolled and reused. The gaps should stay at the intended 6dp in the 4-column grid however often a row is rebound, so the list looks consistent.

Each time setList runs for a row, it builds a new RecyclingRecordsImgAdapter and calls addItemDecoration on recycler_img with a fresh GridSpacingItemDecoration. When a row view is recycled and rebound, that nested RecyclerView keeps every decoration added before, so the offsets stack and the gaps grow. Setting the layout manager and adapter again on each bind does no such harm, because they replace the old ones. The decoration is the only call that accumulates.

I only need to add the decoration once per view, so I mark the view with setTag(R.id.recycler_img, Boolean.TRUE) after adding it and skip the add when the tag is already there. Using an id-keyed tag leaves any plain tag on the view alone. I still need to check that R.id.recycler_img exists as an id resource. The other way, removing existing decorations before adding a new one, would also drop any decoration added elsewhere. A test should rebind the same row several times and check that getItemDecorationCount stays at one.